Searching for a place on the Set Location screen currently sends the user to the last match, not the best one. With three results, LandingPage gets the third result's coordinates. The first result is the best match and should be the one used. Also, the search field shows the word "Search" or "Ricerca" as real text. That placeholder should show as a hint, so that coming back to the screen keeps the user's own search text visible.

In the geocoding response handler, the loop over results writes AppData.lat/Lat and AppData.lon/Long on every pass. It needs those values to build each SetterGetter_Places entry. So once the loop ends, the globals hold whatever came last, and LandingPage starts with that location. I don't want to rework the loop, since the per-entry constructor reads AppData.Lat/Long. The smallest fix is to reset the globals from PlacesInfo.get(0) after the loop, using getLat and getLong. I'll reword the comment to say that. One thing needs a look: get(0) assumes the list is not empty. PlacesInfo is probably filled only from this response, so I should check whether a zero-result response can reach this point.

The second problem is in the language setup. It calls searchedt.setText with "Search" or "Ricerca", which writes the label into the field itself. I think that block also runs when the screen resumes, so it would overwrite what the user typed. Switching to setHint leaves the user's text alone for both languages. A test should go back to the screen and check that the earlier query "Navigli" is still in the field. Then it should search a term with several matches, like "piazza", and assert that AppData.Lat and AppData.Long equal the first result's coordinates (Duomo).